Every weather test class starts its own stub server, hand-wires the router, the ads callback and the host setting, and has to remember to stop the server afterwards. Each class repeats this boilerplate and may drift from how the app really starts. The weather tests should get a ready application with one line and no teardown.

Today SelectLocationTest takes the application from RuntimeEnvironment and calls WeatherTests.start(app), which returns a fresh StubServer. That helper calls ARouter.init, saves the server's base URL with PermissionUtils2.saveMainHost, and sets WeatherAppHolder's application and ads callback by hand. Each class then needs an @After that stops the server. I am moving the server to a shared TestServer so start() takes no argument and returns the Application itself. It still clears sticky EventBus events, resets LocationModeManager to mode 1 with no manual data, and clears WeatherMineFragment.isNeedUpdateSwitchStatus. SelectLocationTest then drops its server field, its tearDown, and the RuntimeEnvironment, After and StubServer imports.

The same edit goes into DaysForecastTest, WeatherTabTest and WeatherPresenterTest. WeatherMineTest replaces a path's answer, so it keeps a StubServer of its own, points the host at it in @Before, and stops it after. Whether the router and ads callback now come from the app's own start still needs a look. SelectLocationTest should still pin that the place is saved only once its district is chosen.